In the search screen's three-level position picker, switching the middle selection leaves the third list showing the rows from the previous middle item until the new data arrives, and it can keep them if the load fails. The third list should empty as soon as the middle selection changes.

The middle-list click handler in PopupPosition calls data_inside.clear() but does not notify insideAdapter, so the ListView keeps drawing the old rows until a later notify. That later notify comes only on one path of the load callback, the branch that calls notifyDataSetChanged before returning. The fall-through path just shows a toast, so after a failed or empty load the stale rows can probably stay on screen. My fix is to call insideAdapter.notifyDataSetChanged() right after the clear, and also just before the toast on the fall-through path, so every outcome leaves the view consistent with data_inside. Rebuilding the adapter or hiding the list would be heavier and is not needed.

In SearchActivityTest I first pick middle index 1 and wait for the inside list to reach 4 rows. Then I pick index 2 and assert at once that the inside count is 0, before the existing wait for 3 rows. That immediate assertion is the check that no stale rows remain.